The TradeFragment popup-dismiss listener stores its ImageView under the generic name `imageView`. From that name alone you cannot tell the view is the dropdown arrow that switches back to the down icon when the popup closes. The listener should say what the view is for, and its behaviour should stay exactly the same.

TradeFragment$76 is an OnDismissListener. It keeps a final reference to the fragment and to an ImageView. In onDismiss it sets that view's resource to R.drawable.icon_dow, passes the view's window token to the fragment's hideSoftInput, and then calls setButtonsClickable(true). The field, the constructor parameter and the local variable in onDismiss are all named `imageView`. That name says nothing about the view's role, and it also lets the local shadow the field. The view is clearly the arrow that flips back to "down", so I am renaming the field and parameter to `arrowIcon` and the local to `icon`.

This is a pure rename. The resource, the hideSoftInput call and setButtonsClickable(true) stay as they are. The sibling listeners ($32, $84$1, $49) get the same treatment with role-based names. The field is public, so before renaming it I still need to check whether anything outside the class reads `imageView` directly. A compile is the real test. Ideally I would also check that dismissing the popup restores the down icon and re-enables the buttons.